When a clip fails to play, the error layer appears, but tapping its back button does not reach the page's mask-layer listener as a back tap from the error layer. The layers with type codes 107, 110 and 113 seem to get the wrong tap behaviour. Each layer should get the handling meant for it, so pages can react to the error layer's back tap.

The factory makes one listener per mask layer type code and caches it in `listeners`. Today code 107 gets a `VipBuyAction`, 110 gets a `DefaultClickAction` and 113 gets a `SimpleClickAction`. These three look shifted by one position. The purchase action belongs on 113, the default click action on 107, and the simple click action on 110. If the error layer is probably one of these codes, its back tap goes to the wrong action and never reaches the page as an error-layer event. I need to confirm in `MaskLayerType` which constant each number stands for. I want to fix the mapping here rather than patch the action classes, because the factory is where each type is bound to its handler. The cache would also keep a wrong binding for the rest of the session.

The other cases in the switch stay as they are, and the cache-once logic does not change. I still need to check that nothing else depends on the old pairing. For example, something may treat a 107 tap as a VIP purchase, or the 110 and 113 layers may be relying on their current handlers. The test should play an unknown clip, wait for `player_msg_layer_tip` to show, and click `player_msg_layer_tip_back`. It should then assert that the page's `PlayerSizeListener.onSizeChanged` receives `MaskLayerType.LAYER_ONERROR` as the layer and 1 as the button.